The nearby broadcaster binder interface types its scan-result callback as a general `ScanResultCallback`. But the incoming binder is looked up by the descriptor `com.huawei.nearbysdk.IBroadcastScanResultCallBack`, which belongs to the broadcast scan callback interface. Callers implementing the broadcast scan callback therefore cannot be passed to `registerCallback`, and the server side wraps remote binders in the wrong proxy type. The advertising-result callback has a similar problem: it is wrapped with a proxy class that does not match the one that callback's stub provides. The interface should accept and wrap the broadcast-specific callback types consistently.

Today `INearbyBroadcaster.registerCallback` takes a `ScanResultCallback` in three places: the interface method, the client proxy, and `onTransact`. In the transaction that reads the callback binder, the server calls `queryLocalInterface` with the broadcast scan descriptor. It then checks `instanceof ScanResultCallback` and, on a miss, builds a `ScanResultCallback.Stub.Proxy`. The descriptor and the Java type disagree. An in-process object registered under that descriptor is probably an `IBroadcastScanResultCallback`, so the cast path never matches it, and a remote binder gets wrapped in a proxy for a different interface. That proxy would marshal calls against the wrong contract.

The fix is to make the type follow the descriptor. The parameter, the proxy override, the local variable in `onTransact`, the `instanceof` check, the cast and the proxy construction should all use `IBroadcastScanResultCallback`. I could instead change the descriptor string to match `ScanResultCallback`. I won't, because that string is the wire identity the remote service checks, and changing it would break interop. The Java side is what should bend. This fits the wider renaming going on nearby, where `NearbyAdapter2` now uses `NearbyConfigListener` for its config listener. Callback types are being pinned to the interfaces their descriptors name.

In the advertising-callback branch, the fallback wrapper for `IBroadcastAdvResultCallback` needs to be `IBroadcastAdvResultCallback.Stub.Proxy2` instead of `Stub.Proxy`. The name is unclear. I need to check that `Proxy2` really exists in that stub, and that `Stub.Proxy` is not what it should be, before I rely on it. The local-object path (a non-null `queryLocalInterface` that passes `instanceof`) stays a straight cast. The null-binder case stays as it is too: the callback variables start as null, and only a non-null binder is looked up. Argument order and the three `readInt` calls after the binder are untouched.

Beyond this file, every implementer and caller of `INearbyBroadcaster.registerCallback` has to pass an `IBroadcastScanResultCallback`. Those call sites still need a look, and so does whether `ScanResultCallback` has any other users. A test should cover three things. First, registering a local `IBroadcastScanResultCallback` through `onTransact` passes the very same instance to `registerCallback`. Second, a foreign binder gets wrapped in `IBroadcastScanResultCallback.Stub.Proxy`. Third, the advertising path yields the expected proxy type, and a null binder yields a null callback in both branches.